The plate search writes a thumbnail to history, but the history store has no way to save a plate's preview image. The history list therefore cannot show a preview for searched plates. Searches need to record, or replace, the preview for each plate, including plates that have no image.

The search worker now keeps a HistoryDao as its history store, and its own comment says it writes the thumbnail to history. HistoryDao has no write for the history_preview table, so I need a method that takes the plate data and a preview URL. I'll follow the pattern the DAO already uses. It asserts it is not inside a suspending transaction, compiles the statement, and wraps executeInsert in begin, set-successful and end. I'll use INSERT OR REPLACE so that searching the same plate again overwrites its earlier preview and does not hit a key conflict. That assumes plate_data is the table's key, which still needs a check against the entity and schema.

The edge case is a search that finds no photos, so the URL is null. bindString does not take null, so that case needs bindNull and should store SQL NULL. A test should search the same plate twice and confirm that only one row exists with the latest URL. It should also confirm that a null URL comes back as a real NULL, not an empty string.